The login configuration screen's setup code keeps two copies of the mobile-number and password fields. The plain local variables hold the looked-up views. A second pair of "final" aliases exists only so the confirm button's click listener can read them. This duplication is confusing. It invites someone to edit one name and not the other, and it makes the validation code harder to read. The wanted result is one variable per field, used both where the view is looked up and inside the listener. Validation order, messages and the bind call should behave exactly as they do now.

In initialWidgets, textMobileNo and textPassword are declared as ordinary locals from findViewById. A few lines later they are copied into textMobileNoFinal and textPasswordFinal. A comment there explains that the copies let the click listener read the fields. The anonymous View.OnClickListener then uses the Final names for its checks and for the LoginHelper.getInstance().bindUser call. textPasswordConfirm avoids this because it is already declared final at lookup. The aliases exist only because Java requires locals captured by an anonymous class to be final, or effectively final in newer language levels. That is the whole cause of the duplication.

The simplest fix is to mark textMobileNo and textPassword final where they are declared, matching textPasswordConfirm. Then I drop the alias block and its comment, and point the listener at the original names. I could instead rely on effective finality and leave the modifier off. But that depends on the project's source level, and explicit final matches the existing style for textPasswordConfirm. I also need to check the code between the lookups and the old alias block, where focus is disabled on the fields. If either variable is reassigned there, making it final would not compile. As far as I can tell, they are only used, never reassigned.

Behaviour must stay identical. The mobile number is checked for blankness after trim, then the password after trim. The password is compared untrimmed against the confirmation. bindUser receives the trimmed mobile number and the untrimmed password. Only the first failing check shows a toast. A test should cover each branch: blank or whitespace-only mobile, blank password, mismatched confirmation (including a trailing space difference), and the success path calling bindUser with the trimmed number.